On the catalog tab, the category list has entries that should open a category's product list or the discounts section, and the discounts section has categories that should open their own products. The navigation layer has no destinations for any of these, so the presenters behind those clicks have nowhere to send the user. I need three destinations: a category's products opened from the catalog tab, the discounts screen, and a discount category's products. Each should open the existing products or discounts screen with sensible defaults so these flows work end to end.

Right now ScreensImpl builds screens such as categoryPageScreen, favoritesScreen and productScreen, but nothing builds a products list for the catalog tab or for a discount category, and nothing builds the discounts screen. The categories adapter already offers product and discount clicks. PageCategoriesPresenter is picking up toProducts and toDiscounts, which call openProducts and openDiscounts, and DiscountsPresenter is growing shop and category handlers. All of these need a FragmentScreen to navigate to, so the missing piece sits in this navigation object.

I plan to reuse ProductsFragment.newInstance and not write a new fragment. Its factory takes a long positional argument list, and most slots have no meaning for these entry points, so I pass null, false or an empty ArrayList there. The values that matter go in the known slots. For the catalog tab that means the category id, the name (made non-null with orEmpty), the filters, the sort order, SUBCATEGORY_LEVEL and the caller's catalog category. For a discount category it means the category id, the title, prevPages, SortParams.POPULAR, the caller's categoryLevel and CatalogCategories.CATEGORIES. The filters arrive as HashMap<String, String>, so I copy them into a HashMap<String, Any> for the argument that expects that type. The second boolean is false on the catalog path and true on the discount path. I need to check in ProductsFragment what that flag controls before I rely on it.

Four parameters are taken and then ignored. The products fragment has no shop choice, so the discount factory accepts the shops list, isAllShops and shopCode without reading them. The catalog factory accepts sourceTab for the same kind of reason. I could drop these parameters, but the discount and catalog callers are written to pass them. Keeping the signatures lets those callers compile unchanged. I will put a short KDoc on each factory saying those arguments are not read, so nobody assumes the shop or tab selection is being honoured.

For the discounts screen I only pass categoryLevel and catalogCategory through to DiscountsFragment.newInstance. I need to confirm that factory exists with that signature. I also need to check that the Moxy presenter binder for DiscountsFragment returns the injected presenter from providePresenter, since that fragment will now be reachable. The new imports are DiscountsFragment and DiscountsNetModel. A null categoryId on the catalog path is passed straight through, which matches what newInstance already accepts for its first argument.

Tests should check that each factory creates the expected fragment with the expected arguments. The catalog path should carry the given name, or an empty string for null, the copied filters, the given sort and SUBCATEGORY_LEVEL. The discount path should carry POPULAR sort, CATEGORIES and the passed level, and changing the shop arguments should leave the result unchanged. The discounts screen should forward its level and catalog category as given.